In the autocomplete adapter, several local variables have names that say nothing about what they hold. The row text in getView is called `sdf`, and the suggestion loops name each string `people` even though the items are not people. Please rename these so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local names.

In getView the adapter reads `items.get(position)` into a local called `sdf`. It sets that string on the view only when it is non-null and the inflated root is a TextView. In the filter, performFiltering loops over `tempItems` with a variable named `people` and collects case-insensitive `contains` matches. publishResults then loops over `filterList`, again naming each element `people`, and calls `add` and `notifyDataSetChanged` inside a try that catches ConcurrentModificationException. Neither name tells a reader what the value is, and `people` suggests a domain the adapter doesn't have. The adapter only handles generic strings. I'll use `text` for the row string and `item` for loop elements, matching `items` and `tempItems`.

These are purely local renames, so the null check, the instanceof guard, the matching logic and the exception handling stay as they are. No signatures change, so callers are unaffected. The same kind of cleanup goes into the other files. `mingInvoice` becomes `json` where a decoded Base64 payload is parsed into a JSONObject, and `hallIcon` becomes `logoBytes` for the decoded logo bytes. Existing autocomplete behaviour should still match, so no new test is really needed.